The multi-link camera presenter has fallen out of step with the reworked camera container base classes. It still uses the old names for stopping a live, for the stream manager, for the container's view and for how the link stream manager is built. It needs to follow the new API so multi-link builds again and still tears down correctly when a live stops.

Today MultiLinkPresenter2 builds its LiveStreamMgr from liveContext. In the resolution callback it calls upStreamManager.changeRateWithMode on container.getPreviewView() with mode 6, and only when the container is still alive and handleResolution is set. It also overrides stopLive to stop streamMgr, call super, then stop encoding. The base presenter now works through mediaClient and a streamManager field, and the container lifecycle has moved to initLive and onLiveStopped. So the stopLive override probably no longer matches anything, and @Override would fail to compile. Worse, if the annotation were dropped, the override would quietly never run and streamMgr would never be stopped. The fix is to override handleStopLive and use streamManager, getSurfaceView and a mediaClient-based LiveStreamMgr, rather than keeping shims for the old names.

The ordering has to stay as it is. streamMgr stops first, then the base handleStopLive runs, and stopEncoding comes only after it returns. I still need to confirm that LiveStreamMgr accepts the media client, that ICameraLiveContainer exposes getSurfaceView, and whether mediaClient can be null when initStreamMgr runs. A test should pin the stop order and check that mode 6 is applied only when both conditions hold.